The static helper that looks up images, BubbleApplication.getTexture, returns a TextureRegion, yet its name suggests a whole texture. Bubble sprites and other callers that build sprites from image names read misleadingly. The helper should be named for what it returns, so the sprite code reads accurately and consistently across the project.

EnergyBubble builds two sprites from image names, its own background from "air_bubble.png" and the energyIcon overlay from "energy.png". It passes each name through BubbleApplication.getTexture. That call gives back a region that a Sprite constructor takes, so the name is misleading. The texture loader's own lookup is also being called getTextureRegion, so the static helper should match it. Only the name changes. The lookup result, the zero position, and the layoutIcon call in the constructor all stay as they are, so the sprites should look the same.

I'm doing this as a rename, not by keeping getTexture as a deprecated alias, because two names for one lookup would bring the confusion back. Every caller has to move together. That includes NutBubble, and probably other bubble classes and UI code that still need a check, or the build breaks. No new test is needed beyond making sure it compiles and the icon still sits over its bubble.